In UserDetailActivity's click handler, the filter and sort dialogs are held in locals named `fragment` and `fragment2`. These sit right beside the real tab fragment, `fragment1`, so a reader can easily take a dialog for a tab fragment. This makes the handler harder to review and easier to break. The local names should say which dialog each one holds. Behaviour must stay exactly the same. Where other screens open the same dialogs, their local names should match.

In the `ll_fillter` case, the activity calls `HomeData_Fillter_DialogFragment.showDialog` and keeps the result as `fragment`. It casts that to seed it with `fragment1.fillterInfo`, then sets a callback. In the `ll_sort` case it does the same with `HomeData_PaiXu_DialogFragment`, keeping the result as `fragment2` and seeding it with `fragment1.paiXuInfo`. The trouble is only the naming. `fragment`, `fragment1` and `fragment2` look like a set, but one of them is a tab fragment and the other two are short-lived dialogs. The callbacks write into `fragment1`, which makes the mix-up worse.

I'll rename the locals to `fillterDialog` and `paiXuDialog`. Keeping the existing `Fillter` and `PaiXu` spellings ties each name to its dialog class. I'm not renaming `fragment1` here: it is probably a field used elsewhere in the activity, so touching it reaches further than this handler. Both locals are declared inside a switch without braces, so they share one scope. The new names are distinct and don't shadow anything in the anonymous callbacks, since those use `object` and `fragment1`. Home_Fragment_Data opens the same two dialogs with `callbackDialog1` and `callbackDialog2`, so I'll give those the same names for consistency. This is a rename only. Casts, arguments and callbacks stay identical, so there is nothing new for a test to pin down beyond the existing filter and sort flows still reloading the list.